Taking a selfie from the settings screen currently has no automated test. In that flow the user takes a photo with the camera and the app stamps a label onto it. A preview then lets the user share the picture or cancel, and cancelling should throw the picture away. A regression in any step would go unnoticed: the label could be missing, the share could be sent without a file-provider URI, or a leftover file could stay on disk. I want a test that runs the whole flow end to end and checks each of these outcomes.

The test class today runs under the plain RobolectricTestRunner. Its tests cover video entries and whether the ad container is empty, and none of them touch real pixel data. In Robolectric's default graphics mode, bitmaps do not hold real pixels. Compressing a JPEG, decoding it again and reading one pixel would tell me nothing. To check that a label is really drawn onto the photo, the class needs native graphics mode.

I could set native mode on the new test method alone. I am putting it on the class instead, so every test in this class runs under the same graphics setup. That means the existing video and ad tests now run under native graphics too, and they still need a check under that mode.

The flow starts from the settings screen with class B chosen. I use the existing helpers: `Host.chooseClasses`, `AppStart.start`, `SettingsAndPurchaseTest.openSettings` and `Host.follow`. Clicking the selfie entry should start an `ACTION_IMAGE_CAPTURE` activity for a result. No camera runs under Robolectric, so the test writes a solid-grey JPEG to the `EXTRA_OUTPUT` URI itself and then delivers `RESULT_OK`. The preview activity gets the file path in its intent. I decode that file and assert two things. The width is still 320, so labelling does not rescale the picture. A pixel near the top right is no longer the plain grey, so something was drawn there.

Next I press the share button. The chooser should wrap a send intent whose `EXTRA_STREAM` URI has the `de.jalreza.lite.fileprovider` authority, which pins down that the file is exposed through the provider and not as a raw path. Last, I press cancel and the file must no longer exist. This assumes the preview deletes the file synchronously on cancel, which I still need to confirm. I also need to check that `Uri`, `File`, `Intent`, `assertTrue` and `assertFalse` are already imported. The Android graphics types I will use by their fully qualified names.